Image merges into a PDF are hard to adjust once they exist. If an image is set to PDF after its image merge was created, tapping its chip should add it to that merge. If a file is removed from a two-file merge through the merge's list, the merge should end, but both files must stay queued. After a merge runs, each member file's row should show the merge's task.

On the home screen, files set to PDF can join an image PDF merge. The offer to merge is a button whose label combines the image-merge label with the file count, for example "2 files". Two cases around an existing merge need attention. First, an image switched to PDF after the merge exists should be able to join it by tapping its chip, so the merge's track entry lists three file URIs. Second, removing one file of a two-file merge through the merge's list ("Remove a.png") leaves a single file, which cannot be a merge. The merge entry should then be gone, and both files should stay in queuedFiles rather than disappearing with the merge. Whether the production paths already do this still needs a look before I add tests that rely on it.

For tests, I want to set the format the way the row's editor callback does. So I pass a copy of the queued file with its format set to "PDF" through EditorUpdates. Flipping a field directly could bypass the compatibility check in FileTypes.isPdfCompatible. A small helper handles that and then settles, and another builds the merge button label. The tests check the entry's fileUris count after the chip tap, and that trackEntries is empty while two files remain queued after the removal. In the jobs test, after starting a two-file merge, "Completed" should appear exactly twice on screen. That pins down that both rows show the merge's task, kept under the merge's id.